The stream-and-guide player screen has three faults. If the remembered category is no longer listed, opening the screen fails instead of falling back to a category that exists. After the screen is closed, it still receives program and message broadcasts, and each resume can add another registration. On a fresh install where no player has been chosen, a movie with pre-roll ads turned on does not start its ad the way the rest of the screen expects, because one place assumes a different default player. The screen should open the first category, stop listening once closed, and play the pre-roll first.

I start with category selection. When the screen is not showing favourites, it looks up the stored category (kept under a settings key that is an empty string, which is unclear) in `categoryNames` with `indexOf`. It then reads `categoryNames[categoryIndex]` directly. If the stored name is no longer in the list, `indexOf` returns -1 and that read fails. The fallback I want is the first category, so wrapping the lookup in `Math.max(0, …)` is enough. I prefer this to clearing the stored value: it leaves the setting alone and fixes the one spot that reads it unguarded. The favourites branch sets its index explicitly, so it needs no change.

The broadcast receiver is the subtler bug. On resume, the code registers `stateReceiver` only when `!stateReceiver.isOrderedBroadcast()`. On teardown, it unregisters only when `isOrderedBroadcast()` is true. That method describes the broadcast currently being delivered to the receiver. It says nothing about whether the receiver is registered. Outside `onReceive`, it is probably always false. So every resume registers the receiver again, and teardown never unregisters it. A destroyed screen keeps getting "PlayStreamEPGActivityProgramAndMessageReceiver" intents and writes into fields such as `message`.

I could track registration with a boolean. It is simpler to unregister unconditionally on teardown, and to unregister just before registering on resume, so at most one registration exists at a time. This depends on `LocalBroadcastManager.unregisterReceiver` quietly ignoring a receiver it does not hold. I believe it does, but I will check before relying on it for the first resume. The resume comment should say the registration now happens once.

The player default is an inconsistency. `setupPlayer` reads "ORT_WHICH_PLAYER" with a default of "VLC". The resume path in the same screen reads the same key with a default of "EXO". On a fresh install nothing is stored, so `setupPlayer` goes down the VLC branch while the rest of the screen assumes ExoPlayer. With pre-roll ads on, the ad should play on the secondary player while the main stream waits. I will change the default in `setupPlayer` to "EXO" so every reader agrees. I will also grep for other reads of this key with a "VLC" default, since any left behind would bring the split back.

Some edge cases need care. The category test stores "FAV" under the empty key. That string probably also influences how the screen treats its kind, so I will confirm it does not land in the favourites branch. The list should open on its first entry, "TV", with both guide entries still loaded. For the receiver, destroying the screen without a matching resume must not throw. For ads, the test changes `Config.adsEnabled` and `Config.useResume` through settings. These are shared static state, so the test has to reset them in a `finally` block or later tests will see ads.

For tests, I will split the current `open` helper so one version returns the `ActivityController`. That lets a test drive pause, stop and destroy. The first test opens with a category that is not listed and checks that `categoryNameText` reads "TV" and that `epgList` has two entries. The second starts the screen, destroys it, sends a local broadcast carrying a "message" extra, idles the main looper, and asserts `message` is still null. The third sets "vadse" to "yes" plus the ad interval values, marks the category as VOD, and opens a movie. It asserts that `secondaryPlayer` exists, `playerView` is visible, and the main player's `getPlayWhenReady()` is false, which shows the stream is held behind the ad.